Tests that need the app in a language other than Polish have no shared way to switch it the way a user does, from the dashboard's language menu. The quest tests now need to check that the greeting, progress and answers are kept separately per language. The App test helper should offer one call that picks a language by its displayed name and returns to the dashboard.

The App object already has the pieces for this: start, next, waitFor, returnResult, close and texts. What it lacks is a step that drives the language picker. LangTest probably does this inline, and a quest test that switches to Čeština partway through should not copy that flow. So I add a helper that takes the dashboard activity and a language name. It clicks the action_lang menu item through the activity shadow and takes the LangActivity that opens with next. It searches the direct children of lang_list for one whose texts equal exactly a list holding just the name, and clicks it. Matching on the whole text list avoids partial matches. Then it waits until the screen is finishing, passes its result back to the dashboard with returnResult, and closes it.

If no child matches, first() throws, which is the failure I want. The helper assumes the list's rows are its direct children, which I should check against the layout. Language choice lasts for the whole test process, so the quest test resets to "pl" in an @After. The test should then check that the Czech game starts with progress at zero.